The nested classes that register message types with the post office have inconsistent, misleading names. CancelPiamMessage uses "Factory" and PiamMessage uses "PiamMessageSingleton", though neither is a factory or a singleton. They should share one clear name so registration code reads uniformly.

Right now InAppMessagingInitializer.postInitialize registers cancel messages with CancelPiamMessage.Factory() and type-40 messages with PiamMessage.PiamMessageSingleton(40). Both are plain MessageType subclasses that bind a numeric code to a decoding adapter. The code for CancelPiamMessage is fixed at 34. The code for PiamMessage is passed in by the caller. The names suggest patterns these classes don't follow. PiamMessageSingleton is also instantiated per call with an argument, so "singleton" is simply wrong. I'm renaming both to Type, scoped under their owning class, so callers read CancelPiamMessage.Type() and PiamMessage.Type(40).

I'm keeping the constructor shapes unchanged. The codes, adapters, and which handlers get registered, including the failure handler for type 40, all stay the same. The initializer call sites need updating together with the two declarations. Other references to the old names probably exist elsewhere and still need a search. No behavior changes, so the existing registration tests should just be updated to the new names and should still show type 34 and type 40 routing to the same handlers.